The filter service draws the wrong things. The half-screen and diagonal preview overlays, the floating widget and the notification small icon all load IDs that belong to the support library instead of the app's own drawables, so the images come out wrong or fail to load. The notification channel ID also reads a support-library string rather than the app's name. The overlays, widget and notification should show the app's intended artwork and use the app name, so that the filter and its controls look and behave as designed.

Right now the service imports android.support.v4.R, so every bare R reference resolves into the support library. Choosing the preview image gives setImageResource either R.id.actions or R.id.title, which are view IDs and not drawables. The widget picks between R.id.async and R.id.action_divider based on TRANSPARENT_WIDGET. The notification builder's small icon is android.support.v4.R.id.text. CHANNEL_ID comes from status_bar_notification_info_overflow, which is a support-library overflow string and not a name for this app. None of these point at the resources the code plainly means.

The import line is the cause for the bare references, while the small icon and CHANNEL_ID name android.support.v4.R in full. I could add a full package prefix to each reference, and the settings icon line already uses com.languanghuyan.gkn.R.id.imgSettings that way. Switching the import to com.languanghuyan.gkn.R is cleaner and points every bare reference at the app's R at once. Then each call gets the drawable it means: diagonal or half for the preview, widget_transparent or widget_opaque for the widget, and ic_notification for the small icon. The channel ID becomes R.string.app_name. That string also serves as the channel's name and description. If the app name is translated, the ID would change with the locale, and that probably needs a look. The same support-library misuse appears in SettingsActivity and MainActivity in dialog icons, titles and setTheme, so those move to ic_launcher, app_name and AppTheme as well. I need to confirm that all these drawables, the string and the style exist in the app's res folder.

A test should start FilterService with HALF_SCREEN and DIAGONAL_PREVIEW set both ways and check which drawable filterView gets. It should do the same for widgetView with TRANSPARENT_WIDGET. It should also check that the posted notification uses ic_notification and a channel named after app_name. The static views need resetting between tests.